Registration code uses misleading names. The repository's getDeviceId actually returns the referral from SessionManager. The register parameters are called ip and city, though they carry referral and device ID values. The view model uses imsi1 and imei2 for the same two values. Rename everything to describe the real data.

Right now getDeviceId in RegisterRepositoryImpl returns SessionManager.instance.getReferral(context), so its name contradicts what it does. The two trailing parameters of register, ip and city, are passed straight through to api.register after password. Up the chain, SignUpViewModel.signUp passes imsi1 and imei2 into those slots. RegisterFragment fills etSessionToken through a getSessionToken method that calls getDeviceId. The data flow is correct. Only the names disagree, so each layer reads as if it handles a different value. That is the real danger next to the argument reordering, which the comments already warn about.

I want to rename without changing behaviour. getDeviceId becomes getReferral, and the last two parameters become referral and deviceId in both the repository and the view model. The view model's getSessionToken becomes getReferral, and the fragment call changes to match. I keep the argument order exactly as it is. I'm only updating the comments to the new names. The view model's comment also moves from Intrinsics.b to Intrinsics.checkParameterIsNotNull.

The RegisterRepository interface probably declares these methods too, so it has to be checked and renamed. A test should confirm that api.register still receives referral and deviceId in the same positions.